In the complaints list, a row whose complaint has an empty content, complainant name, complained-about name or creation time can show text that belongs to a different complaint. The stale text comes from an earlier row when the list scrolls. Each row should show only its own data, with an empty field left blank, so users aren't misled about who complained or when.

In ComplaintsAdapter's binding code, the content, student name, object name and creation time TextViews only receive setText when the matching field on ComplaintsBean is non-empty. The comment there says so outright: empty fields skip setText, so the view keeps whatever text it already holds. Since the adapter probably reuses row views through its holder, a recycled row keeps the previous complaint's text whenever the new bean's field is empty. The school name is already handled in a different way, with the value and its title label shown or hidden together, so that case is left alone.

The fix is to add an else branch to each of the four checks that sets the text to an empty string, and to update the comment to match. I considered hiding the views the way the school name does, but an empty value with the label still visible keeps the layout stable, and it changes behaviour only for the stale-text case. A test should bind a row with all four fields filled, then rebind the same view with those fields null or empty, and check that every TextView is empty. Null matters here too, because TextUtils.isEmpty treats null as empty.